The splash screen has three faults. After tapping an ad that opens a partner link in the phone's browser, coming back to the app leaves the user stuck on the splash screen for good. An exact match between a splash image key and the screen size is not treated as a match. Ad start and end times after noon are misread, so ads run in the wrong window. All three should behave correctly.

When the splash ad is clicked and camUrl contains the partner host, the click handler sets adClicked and fires an ACTION_VIEW intent without going through startNextPage. The comment there admits that with adClicked set the screen never moves on by itself. So on return nothing advances. I'll check adClicked in onResume and call autoGoNextPage, since that is where the user comes back. I'll also update the comment to say the screen waits for onResume. I still need to confirm that autoGoNextPage tolerates being called after the normal countdown path is cancelled. I should also check whether the non-partner path also sets adClicked and reaches onResume, because a double navigation there needs ruling out. A test should click a partner ad, return, and assert the next page opens exactly once.

In the resolution matcher, the exact-match branch sets result and breaks but leaves found untouched. The ratio branch probably sets it, and code after the loop probably uses found to pick a fallback that can overwrite the exact result. Setting found = true there fixes that. I'll test that a key equal to the device size is returned. The date check parses with "hh", a 12-hour field, so "12:30:00" is read as 00:30. Switching to "HH" fixes that. A test should cover start and end times in the afternoon.